The product dialogs opened from the sales details screen get a general bundle of dialog settings, when all they need from it is the tax mode. They should receive the tax mode directly, so that how taxes are applied is passed in clearly and is easier to follow.

Right now, both updateProduct and the "add_details" branch pass salesViewModel.getProductDialogSettings() into the dialogs, ProductItemDialog.setProductData and ProductDialog.initialize. That argument probably carries more than the dialogs use, and it hides that tax handling is the real input. The tax mode is what decides how the taxes list and the getTaxRates() values get applied. So I want salesViewModel.getTaxMode() passed in that same position, with the taxes and tax rates left beside it as they are.

I'm not adding a second parameter next to the settings object, because that would leave two sources of truth. This means the view model needs a getTaxMode accessor. The two dialog classes need their parameter types changed, and any other callers of those methods need the same update; I still have to check those. A test should confirm that both dialogs receive the view model's current tax mode and compute line taxes the same way as before.